DocumentUploadViewModel needs to show a document's review state on the co-applicant PAN section of the project detail screen: the upload-success icon, the section header, the dropdown header and the verified label. ProjectDetailBinding gives no access to these views today, so the model cannot update them. Sibling document bindings need the same access.

ProjectDetailBinding currently receives every view reference through its constructor, in the order of the field assignments, and passes localFieldCount to ViewDataBinding. It has no fields for the co-applicant PAN success image, the PAN header, the dropdown header or the verified text. Widening the constructor with four more view parameters would force every subclass and caller to change and would unsettle the parameter-order convention the class comment describes. Instead I will declare four public final fields: an AppCompatImageView for the success icon and three AppCompatTextViews. I will fill them in the constructor with root.findViewById, using the ids iv_co_pan_upload_success, tv_header_co_pan, tv_header_dropdwn and tv_verifyed_coapp_pan, right after super(). That needs the app's R import, com.app.helioscart.prod.R. localFieldCount stays as it is, because these fields are not observed.

Unlike the sibling bindings, this screen takes no reject-notice or reject-reason views. The odd spellings "dropdwn" and "verifyed" have to match the layout ids exactly. findViewById returns null if a layout lacks an id, so callers probably need a null check. The layout behind this binding still needs a look to confirm all four ids exist. A test should inflate that layout and assert each field is non-null and has the right type.